On the group (TG) panel, push-to-talk is unreliable. In hold mode, pressing and holding should transmit until the finger lifts, and tapping in tap mode should toggle transmission. The press-and-release path seems to break. Both modes need to work and be covered by a test.

The group/map panel gets fresh callback objects on every composition pass. These are `CallValueUpdater(pttTg, vm, 0)` for start, `CallValueUpdater(pttTg, vm, 1)` for stop and `RecordAudioPermissionRequest(micLauncher, 1)` for the mic. The call panel gets the same treatment through `new CallStartLogger`, `CallControlProvider`, `PttInputHandler` and others. When transmitting flips to true, the screen recomposes and hands the panel new lambdas. A press handler that keys on its callbacks probably restarts, so the release never reaches the stop callback. The fix is to remember each callback. I key them on `vm`, on `micLauncher`, or on `pttTg` for the TX ones. That way they stay stable across passes, and a change of talkgroup still yields a callback bound to the new TG.

I'd rather do this than change the panel's gesture code, because identity stability is the actual cause and it also helps `CallPanel`. The test should pin down both modes. Tap mode starts transmitting on the first click and stops on the second. After the "PTT mantenido" switch is toggled in Audio, press on "MANTÉN PULSADO — TG 10" sets `vm.transmitting`, and release clears it.